The live-room tests keep two copies of the check that a view is fully on screen: one private to StartLiveJobTest and another in shared test code. The copies can drift apart. StartLiveJobTest should use the shared check so that every test judges "whole on screen" the same way.

StartLiveJobTest has a private static whole(View) that passes only when the view is shown, getGlobalVisibleRect succeeds, and the visible rect's width and height equal the view's own. Its only caller is endLive, which asserts that the close button is whole before tapping it. A static whole already seems to exist on LiveRoomTestStart, so this copy is redundant. If the two ever differ, the same button could pass in one test and fail in another.

I plan to delete the private helper and have endLive call LiveRoomTestStart.whole(close). I still need to confirm that method is reachable from this class and applies the same isShown, visible-rect and size conditions. Otherwise this assertion would become looser or stricter without anyone noticing. The Rect import may then be unused unless something else in the file needs it. No new test is needed: the existing endLive path already exercises the shared check.